Saving a base64 image only works when the data URI header is lowercase png, jpg or jpeg. Headers such as image/gif, image/webp or DATA:IMAGE/PNG are left in place, so decoding fails or produces a corrupt file. Any image data URI header, in any letter case, should be accepted.

In doInBackground, the string is passed through replaceFirst with the pattern "^data:image/(png|jpg|jpeg);base64," before Base64.decode runs with Base64.DEFAULT. The pattern is case-sensitive and lists only three subtypes. Any other header, for example image/webp, image/gif, image/svg+xml or an uppercase "Data:Image/PNG", stays in the input. The decoder then either throws or turns the prefix into garbage bytes at the start of the .jpg file. Adding more names to the alternation would only move the problem, so I'll make the match case-insensitive with (?i) and accept any subtype as [^;,]*. That class stops at the first ';' or ',', so it cannot run into the payload.

Edge cases: the ^ anchor still limits the strip to a leading header. A plain base64 string with no header passes through unchanged. A header with extra parameters before ;base64 (like ;charset=) still won't match. An empty subtype ("data:image/;base64,") now gets stripped. The output file name still ends in .jpg no matter the source type. I'll update the comment to match the new behavior. Tests should cover lowercase png, uppercase headers, webp and gif, a bare payload, and a payload with line breaks.